The driver licence model stores its data under misleading names: the ID number sits in `gender`, the vehicle class in `birthDate`, and so on. The licence screen only works by reading the wrong getters. Give the fields names that match what they actually hold, so the code is readable and mistakes are harder to make.

Today the JSON parsing in MineDriverLicenceActivity puts "sfzmhm" (the ID number) into `setGender`, "zjcx" (vehicle class) into `setBirthDate`, "zt" (status) into `setValidDate`, "yxqz" (validity end) into `setStatus`, and "ljjf" (points) into `setIssueDate`. `showLicense` then reads back through the same mismatched getters, so the screen happens to be right while the names lie. The fix I want is to rename the fields to idNumber, carType, status, points and validUntil, not to put comments on the old names. The real dates for birth and issue are never filled, so I drop those fields.

The parcel order has to line up in three places: `writeToParcel`, the inline CREATOR in DriverLicense, and this separate DriverLicenseCreator. I keep idNumber in the third slot, and then carType, status, points and validUntil in that order. ITSApplication's cursor loading and the activity's JSON parsing also need the renamed setters. A test should round-trip a license through a Parcel and check that each field comes back intact.